Two unrelated classes are both named AdsManager. One writes the crash reporter's log under the FirebaseCrashlytics tag, and the other reads dua display preferences. Neither has anything to do with ads. The names should say what each class does so callers aren't misled.

In CallbackAdapter.onAvailable, the code logs "AnalyticsConnector now available." through diagnostics.AdsManager.shared. That class is only a tagged wrapper around the crash reporter's log. Its own doc comment calls it the FirebaseCrashlytics log, so the AdsManager name is wrong. A separate util.AdsManager holds the Roman, reference and language preference checks used by the dua adapters. Having two same-named classes in different packages makes imports easy to confuse.

I'm renaming the diagnostics class to CrashLogger and the util class to DuaDisplaySettings. Renaming both at once is cleaner than aliasing or leaving one name in place. Behaviour does not change: the tag string stays "FirebaseCrashlytics", and the shared instance and method names stay the same. In this file, only the import, the local variable's type and the reference to the shared instance change. The odd local name logginginn can stay. Every other caller of either class probably needs the same update, including NotesAdapter, WelverexMuslimAdapter and the stale comment that mentions AdsManager.getLanguage. A compile of the whole project is the real check. A test should confirm that the logger still uses the FirebaseCrashlytics tag.